The adapter view holders wrap every ViewFinder.findView lookup in an explicit cast to TextView, LinearLayout, Group and the like. These casts are noise and probably show up as redundant-cast warnings. The constructors should read cleanly, with each field still bound to the same view.

In OpinionViewHolder the constructor binds contentText, deleteLayout, editLayout and editGroup by calling ViewFinder.findView and casting the result by hand. The same pattern repeats in many adapters, including ParticipantAdapter, NodeUserAdapter, ProcessAdapter and PersonAdapter. SearchProcessTypeAdapter already assigns its line field without a cast. Because findView probably returns a type inferred from the assignment target, every explicit cast is redundant. I still need to confirm that its signature really is generic before relying on that, and adjust it if it is not.

The fix is to drop the casts and let the field type drive inference. I prefer this to keeping the casts and suppressing the warnings. Behaviour stays the same. If a layout id points at a view of the wrong type, the assignment still fails with a ClassCastException, only now through the inferred cast. Every adapter that uses the cast pattern should get the same treatment so the codebase stays consistent. A test should inflate each item layout, build the holder, and check that each field is non-null and of the declared type.